When a TCStageWorker is built with a configuration but no options map, the constructor fails with a NullPointerException instead of a clear stage error. Callers should get the existing StageException saying the model name cannot be empty, so the failure is reported consistently and understandably.

The constructor's first check rejects the input only when both options and configuration are null. If configuration is non-null and options is null, it goes straight to options.get("CategorizerName") and throws a NullPointerException. The configuration argument is not stored by this class, and the categorizer name can only come from options. So a null options map means there is no model name, and it should take the same path as a missing or empty name.

The smallest fix is to treat a null map as a null tcModelName. The existing null-or-empty check then throws "Model name cannot be empty…". I am not copying the entity extractor's approach of skipping the check when options is absent, because this worker needs the name and has no fallback. The first comment needs updating to match. A test should show that a non-null configuration with null options raises StageException and not NullPointerException.